Several UI test classes carry their own copies of the same small helpers. Each one has a way to start a new project with a generated sound file loaded, a way to set the marked range and redraw, and a way to turn a timeline sample into a waveform pixel column. The copies have drifted apart. For example, one pixel helper takes an int sample and another takes a double. The track popup tests should stop keeping private versions of these, so that every test sets up, marks and converts positions the same way, and a fix to one of these steps reaches all of them.

TrackPopupTest keeps three package-private static helpers besides trackPopup. loadTone calls newProject, loads popup.wav and returns MainFrame.trackListHead.next. mark sets waveformView.startPos and endPos on the EDT and calls refreshView. pixel computes (sample - scrollOffset) / zoomLevel as a double and casts it to int. SoundPositionTest, PlaybackRecordTest and AreaTest each have near-identical copies. SoundPositionTest's pixel uses int arithmetic, and PlaybackRecordTest inlines the mark body in one test. This duplication is the whole problem. Nothing is broken today, but the copies can quietly diverge.

I am putting newProjectWith(Path), mark(double, double) and pixel(double) into ProgramUnderTest, next to newProject and load. That class is already the shared driver for these tests. A common base class would also work, but these tests call static helpers on ProgramUnderTest everywhere, so adding more static methods there fits the existing pattern. I keep a short loadTone in TrackPopupTest because it names the tone file. It now only delegates to newProjectWith.

The types need care. The shared pixel takes a double and truncates after the division. SoundPositionTest's old int version used integer division, so it also truncated. For non-negative values the two should agree, though I should check that against scrollOffset and zoomLevel. For SoundPositionTest's create-node check, sample(pixel(16000)) has to give the same result as before. Passing int literals to mark(double, double) widens them without any loss. The comment on the shared mark should note that -1/-1 means nothing is marked, because AreaTest probably uses that case.

TrackPopupTest itself needs only call-site changes. The mark(1000, 20000) calls become ProgramUnderTest.mark, and the drag coordinates in the scale-factor test use ProgramUnderTest.pixel. The other test classes change the same way, and AreaTest also drops its private enter helper and the JTextField import. No new test is needed. The existing popup, node and playback tests check the same log lines and positions as before, and they should still pass unchanged.